The video recorder screen has several stability problems that show up as crashes or broken clips on some devices. It crashes when the one-minute limit is hit and stopping fails. It crashes when the surface is recreated after backgrounding, or on phones that report no preview frame rates. Tapping the flash button on a device without a torch throws. Two clips started within the same second can overwrite each other. A timer keeps running after the screen closes. The recorder should survive these cases, keep every clip separate, and tell the user when there is no flash.

When the timer handler sees that recording has reached the maximum, it sets is_one_miniute, calls mediarecorder.stop(), adds the clip path and duration, and shows a "处理中" dialog. It never releases the recorder and never resets readyRecord or is_record_ing. If stop() throws, the catch block is empty, so the state is left half-finished and nothing is scheduled. On reaching the limit I mark the recording as no longer in progress and ready again, then release and null the recorder after a successful stop. If stop() throws, I print the trace, clear is_one_miniute and post runnable again so the timer loop keeps going and does not silently stall.

surfaceDestroyed currently only stops the preview, and the comment says the camera is released elsewhere. That leaves the camera held while the activity is in the background, and other apps or the next surfaceCreated can fail to get it. I release the camera there and set it to null, relying on the surface callback to open it again. That means the record-start path can now meet a null camera, so the !is_record_ing check also needs camera != null before camera.startPreview(). Whether surfaceCreated really reopens the camera on every path still needs a check.

The frame rate code has a bad fallback. When getSupportedPreviewFrameRates() returns null, it substitutes getSupportedPictureFormats(). Those are image format constants, not frame rates. It also does nothing when the list comes back empty. The index is the list size divided by two, rounded half-up. With one entry that gives index 1, which is out of bounds. I build a one-element list from parameters.getPreviewFrameRate() when the list is null or empty. I also clamp the index to framesize - 1. This assumes framesize is the list size taken after the fallback, which I need to confirm where it is computed. That clamp covers odd sizes as well.

Clip file names use yyyyMMddHHmmss. Two segments started within one second get the same name, and the second overwrites the first while video_path still lists it twice. Adding milliseconds (SSS) fixes this with little change, and the comment should say millisecond. A counter suffix would also work, but the timestamp keeps names sortable and matches the existing scheme.

For the flash, the torch branch sets flash_on = true before it knows the mode is supported, then calls setFlashMode(FLASH_MODE_TORCH). I read getSupportedFlashModes() first, which may be null. If torch is not present, I toast "当前设备没有闪光灯" and return without changing flash_on, so the toggle state stays consistent. In onDestroy I cancel task when it is non-null, so the timer does not fire against a finished activity. If the timer can also post to handler, removing those callbacks may be worth a look too.

A test should check several things. Hitting the one-minute limit leaves mediarecorder null and readyRecord true. A forced stop() failure keeps the runnable loop alive. Destroying and recreating the surface leaves a usable camera and record start never dereferences null. Empty, null and one-element frame rate lists pick a valid rate. Two quick segments get different file names. A device without torch shows the toast and leaves flash_on false. Destroying the activity stops the timer.